The tap handler in the status list's view holder shows interstitial ads through a type and methods with unclear short names (o4.a_2, c, b). It is hard to tell that these are the Google Mobile Ads interstitial, its show call and its full-screen content callback. I want this code to use the SDK's real public interstitial type and method names, the same way the video list, the download/share runnables and the banner screens are being moved over. The behaviour must not change: the same ad display, counter reset, dismiss callbacks and fallback to the button action.

Today the handler only acts when MyApplication.InterONOFF is "ON". It then branches on MyApplication.InterAdType. For "ADMB" it reads AdsManager.interstitialAd, and for "AdManager" it reads AdsManager.mAdManagerInterstitialAd. Both are typed as o4.a_2. If the ad is non-null, the handler calls c with the adapter's activity and resets PrefManager.COUNT_INTERS_FULL to 1. It then calls b on the AdsManager field with an EditMbDismissCallback or an EditManagerDismissCallback, and returns. If the ad is null, it runs ClickButton(Btn, FullPos) and logs that the ad did not show. Nothing in that flow is wrong. The problem is only that the names say nothing about what they do.

I'll switch the local variables to the SDK's InterstitialAd from com.google.android.gms.ads.interstitial and add that import. The call c becomes show, and b becomes setFullScreenContentCallback. Both branches use the same InterstitialAd type, because the AdManager field holds the same kind of object. I could route all of this through a helper in AdsManager, since several holders repeat the pattern. But that would change structure across many files, and I want a pure type and name swap that the other touched classes can mirror one-to-one.

For this to compile, the declared types of AdsManager.interstitialAd and mAdManagerInterstitialAd need to become InterstitialAd. EditMbDismissCallback and EditManagerDismissCallback also need to be accepted by setFullScreenContentCallback, which probably means they extend FullScreenContentCallback. I still need to check both of these. A test should pin down four things in both ad-type branches. With a loaded ad, a tap shows the ad, sets COUNT_INTERS_FULL to 1 and attaches the dismiss callback. Dismissing the ad then runs the button action. With a null ad, the button action runs straight away.